In the trip history list, the expand, collapse and reveal-menu callbacks for each row are created again on every recomposition. Only the menu's OK and delete handlers are remembered, and those are fresh lambdas too. The named callback classes that hold this logic cannot be used from the list because their field and constructor types do not match the item type the list passes. I want each row's callbacks to stay the same objects as long as their inputs do not change. Expanding, collapsing, selecting and deleting must behave exactly as they do now.

Today each row builds onReveal and onConceal as plain lambdas. onReveal does nothing if the item is already expanded. Otherwise it calls onRevealAction(type, index, true). It then collapses the previous expanded entry if that entry's position is zero or more and it is not this same type and index. Last, it reports ExpandedItem(item.model.id, type, index). onConceal only acts when the item is expanded: it collapses the row and reports ExpandedItem.EMPTY. tripHistoryItemRevealMenu remembers its two click handlers, keyed on onItemAction, type and id, but each one is an anonymous lambda sending SelectItem or DeleteItem. Because onReveal and onConceal are not remembered, every recomposition hands the rows new function instances. Compose then probably treats the row content as changed.

The project already has TripItemCallbacks, TripItemDeleteCallback (kind 0) and RevealMenuActionCallback, which encode this same logic. Their fields are typed as AmountStepListener instead of ItemType, and they read fields directly instead of the getters. I will retype them to ItemType, make them Function0<Unit>, and switch to isExpanded(), getPosition(), getType() and getModel().getId(). Then I can wrap each construction in remember. onReveal's keys include expanded because its logic reads it. onConceal's keys leave it out because it never touches it. The menu uses kind 0 for select and any other kind for delete. The same-item check in TripItemCallbacks compares the type by reference. That probably matches Kotlin equality if ItemType is an enum, but it still needs a look. I am adding @JvmName to tripHistoryItemRevealMenu, probably to keep its JVM name fixed for Java callers.

Tests should pin down several cases. Reveal must collapse a different previous item, and must skip the collapse when the previous position is negative or is this row. Reveal must do nothing on an already expanded item. Conceal must report EMPTY only when the item was expanded. The menu kinds must send SelectItem and DeleteItem with the given type and id. Callback identity must stay stable across recompositions when the keys do not change.